The rule picker in the permissions GUI is hard to read. Its locals have one-letter names: d for the default group, l for the list of visible rows, and g for the chosen group. Its key handling compares against bare numbers, 28 for creating a group and 14 for deleting a character from the name. Anyone changing this code has to look up scancodes and follow single letters through several methods. The same single-letter names appear in the group view and the permission group logic. I want the picker readable, with behavior exactly as it is now.

RuleView builds the list of groups a rule can target. When the default group is not already among the players or groups, it appends it through shown(...), choosing the list by whether its id starts with "P_". confirm() takes the row at selectedRow from shown(playerListSelected) and does nothing if the index is past the end. create() searches shown(playerListDisplayed) backwards for a row whose name equals the typed name. On a match it selects that row; otherwise it appends a new PermissionGroupState and sends createGroup. keyTyped compares the raw key against 28 and 14 and appends any character at or above space. None of this is wrong. The locals d and l and the magic numbers just hide what the code means.

I'll rename d to defaultGroup and both l locals to rows. I'll keep g in confirm and create, because it sits right next to a typed declaration and reads well enough there. For the keys I'll import org.lwjgl.input.Keyboard and use KEY_RETURN and KEY_BACK in place of 28 and 14. Those constants should resolve to the same scancodes, so the comparisons behave identically, but I want to confirm their values against the LWJGL version on the classpath. I could add private constants in the class instead, but LWJGL's names are the standard ones and say the same thing.

The conditions must not change. Backspace still applies only when name is non-empty. Enter is checked first, so it never falls through to the character branch. The bounds checks in confirm and create keep their exact comparisons. Every statement stays in its current order; only identifiers and the two key numbers change.

The same cleanup belongs in the neighbouring files so the GUI code stays consistent. In GroupView.moveRule, rename d, r and t to step, from and to, and reword the comment to match. In PermissionGroup, rename e to parentPrivilege in getEditPrivilige and to privilege in getAccessLevel, and b to uses in canUse. Tests should pin down the behavior that has to survive. Enter with an existing name selects that row rather than duplicating it, and with a new name appends exactly one row. Backspace on an empty name leaves it empty. A confirm with an out-of-range selectedRow is ignored. Moving a rule swaps selectedRule correctly.